The Retrofit callbacks in RefundPresenter3 mark their parameters with an annotation imported from `b80.d_2`. That name is unclear: it says nothing about what it means, and it ties the presenter to an odd package. The same annotation appears across the other presenters in this package. The callback parameters should carry a standard, recognisable not-null annotation so readers and tooling understand the contract. Behaviour should stay exactly as it is.

In RefundPresenter3 there are two anonymous `Callback` implementations, one for `getBackPriceDetail` and one for `removeBackPrice`. Each `onResponse` and `onFailure` parameter is annotated `@d_2`, imported from `b80`. The bodies only use these parameters, checking `view != null`, reading `response.code()` and `response.body()`, and passing `t` to `view.handleError`. So the annotation is purely declarative, and its name does not say what it declares. From how it is used on Retrofit callback parameters, it probably means "not null". I plan to replace it with `org.jetbrains.annotations.NotNull`, which states that meaning plainly and which IDE inspections already understand.

I considered removing the annotations outright. I prefer swapping the one import and every parameter annotation in place, because that keeps the nullability intent on the parameters. Nothing else in the file changes. The status-code branches stay as they are, including the one in `removeBackPrice` where a non-200 reply makes no view call. The `handleError` calls in `onFailure` stay too. The sibling presenters DemandPresenter, PurchasePresenter2, SalesOrderPresenter, SalesOrderPresenter2 and BusinessPresenter need the same substitution. I still need to check that the JetBrains annotations artifact is on the compile classpath, and then search for any remaining `b80.d_2` imports so none are left half-migrated.

Because this is annotation-only, I don't see a behavioural test to add. What matters is that the module compiles and that the refund-detail and remove-refund flows still call the view as they do now. That means a 200 response is delivered, failures go to `handleError`, and nothing is called once `view` is null.